The soccer bean explanation screen's WebView currently allows every kind of http/https mixed content and can read local files. It should match the stricter WebView settings used on the news detail screen, so both screens behave the same, while the page still renders normally.

Today the settings block for this WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and sets allowFileAccess to true. The news detail screen is being changed to compatibility mode and to no file access, so this screen should follow. I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW because the explanation page probably pulls in some http images, and compatibility mode should let those load, as the news screen's own comment suggests. Below Lollipop the version check skips the branch, so nothing changes there.

Turning allowFileAccess off only matters if the page depends on file:// resources. I still need to check which URL this activity loads, and whether it loads anything from assets or local storage, before I am sure nothing breaks. Everything else in the method stays as it is, including app cache, textZoom 280, wide viewport and automatic image loading. A test should check that after setup the WebView reports compatibility mode on API 21+ and file access disabled. It should also confirm that the explanation page still shows its text and images.